The ItemKind label resource is exposed as a Java-style getStringRes() method, so Kotlin callers must write unit.getStringRes() rather than reading a property. I want the label exposed as an idiomatic Kotlin property on the interface and on every enum that implements it, with call sites reading it directly.

Today each enum implementing ItemKind overrides getStringRes() and returns an R.string id per constant. Examples are InvoicePdfLanguage, LineNatureIndicator2, RegistryType, UnitOfMeasureType, IncorporationType, ProductDiscountSumType and AllType. The QueryParamsOrder interface redeclares it without a body so implementers must supply it, and AllType declares it abstract. Callers such as PriceNameValueField, UnitOfMeasureNameValueField, QuantityWithUnitOfMeasureNameValueField and ProductBaseFragment call it like a method. I am turning it into a stringRes property with a custom getter in each constant. A plain stored val passed through an enum constructor would be neater, but that would reshape every enum. Getter overrides keep the per-constant bodies and the ordinals and names intact.

The ItemKind declaration itself probably needs the same change. So do BaseMarker and any other implementers or Java callers in the files still to edit. For Java, getStringRes() remains the JVM getter name. QueryParamsOrder and AllType must keep forcing an override, now as an abstract property. A test should check that each constant, for example UnitOfMeasureType.OWN or InvoicePdfLanguage.DE, still resolves to the same resource id through stringRes.